The app builds every API and image address from a hard-coded server address, and different screens even point at different hosts. Moving or changing the backend means editing many classes and risks missing some. The server base should be defined in one place and shared by every request.

ForumActivity.getForumTopic builds its link by concatenating a literal host and port with "/api/ForumTopic/getForumTopicListByForumType?type=" plus typeIndex. Other screens do the same. ForumFragment, CreateForumTopicActivity, ForumDetails, CreateEventPostActivity, SearchTag, CheckAllOnStart, UserLikeRankActivity and SettingActivity each embed their own copy. Not all copies agree: some use one host and others a different one. The real problem is duplication. Nothing ensures that every call reaches the same backend.

I want one accessor, StringUtil.server(), that returns the base, and each call site appends only its path. StringUtil already exists and already serves several of these classes. That is simpler than adding a new config class or threading a base through HttpRequest, which some code, such as the Glide image load, bypasses anyway. Here I add the import and swap the prefix. The path and the typeIndex parameter stay exactly the same. The base must have no trailing slash, because every path begins with "/". Any other remaining literals in the project still need a look. A test should check that the built link equals server() followed by the unchanged path and query.